The wallpaper API interface declares its two endpoints with an unclear return type, l_2 from t8. It needs to return standard RxJava Observables, so that the category screens can subscribe with the usual schedulers and consumers and the code is readable and buildable against the real library.

Right now WallpaperApi declares getBgs (page and category query params, 100 per page sorted by popularity) and getCategories (limit 100) as returning l_2 from t8. That name is unclear. It is probably an Observable-like type, given how the fragments chain subscribeOn, observeOn and subscribe on it. The callers, CategoryFragment and CategoryDetailsFragment, use equally unclear types: b_2 for the handle, f_2 for callbacks, and q9.a_2.b() and v8.a_2.a() for schedulers. I'll switch the return type to io.reactivex.Observable and keep the annotations, query params and element types exactly as they are. Retrofit then needs an RxJava2 call adapter, which I still need to check in WallpaperApiClient.

Both fragments have to move to Disposable, Consumer, Schedulers.io() and AndroidSchedulers.mainThread() at the same time, or they won't compile. I'm not changing the behaviour: CategoryDetailsFragment still maps its 1-based page to the API's 0-based page, and errors still only clear the loading state. A test should check that getBgs emits a parsed list and that getCategories is served correctly through the adapter.